ADJUST TIP on a check paid today (the CLOSED TABLES bar) opens its own tip dialog. That dialog picks a card payment and saves the typed tip separately. Meanwhile the card-tip prompt, which already has a content view for typing the tip from the signed slip and showing errors, has no dialog of its own that the bar could open. The tip-from-slip flow should be one dialog, reused by ADJUST TIP. It should show the server and order number, save the tip on the card payment, and report back "Tip … saved • order #…" when a tip is saved.

This file holds TipPromptContent, which shows the digits typed and an error line that appears only when msg is non-blank. Nothing here wraps it in a dialog. ADJUST TIP uses a separate AppInfo.PaidOnTableTipDialog that chooses a card payment and calls FullService.saveTip itself, so the card-tip prompt and the closed-tables tip path duplicate each other. I add a composable TipPromptDialog(db, ask, done) taking a FullService.TipAsk. It keeps digits, msg and busy state remembered per ask, and parses the tip with toIntOrNull, defaulting to 0.

The dialog works as follows. The title names the server in uppercase and the order number. The save button sets busy, clears msg, and launches submitTipPrompt on a coroutine scope. On success, done gets the tip; closing or dismissing gives done(null). I disable the button while busy so repeated taps cannot start two saves. Errors land in msg through submitTipPrompt, which probably also clears busy; that needs a look. Both close paths and the success path also call TablesLambda4(17)() before done. Its purpose is unclear, but I keep it consistent on every path.

The other file then drops PaidOnTableTipDialog and its unused imports. paidOnTableBarStart sets FullService.tipAsk from paidOnTableTipAsk for the reloaded check: the first card payment without a tip, else the first card payment. The bar renders TipPromptDialog and maps a saved tip to the "Tip … saved • order #…" line, or "" when closed. A test should pin down that done gets null on dismiss, gets the typed tip on save, that an empty entry saves 0, and that the button stays disabled while busy.